Picking a theme does nothing visible today. Whether a user chooses one of the five built-in colour themes, a skin folder downloaded into moa_skin, or their own picture, the keyboard still draws its default keys. The chosen theme is saved, but the view only redraws the same look.

Each theme should draw its own key backgrounds, function-key backgrounds, icons and label colour. A skin folder's moakey_bg.png should become the keyboard background, and its moakey_key.png the key picture. The theme_label_color setting should turn skin labels white. Themes are a visible feature users expect to work.

The keyboard view is a thin subclass of KeyboardView. It handles drag checks and the mini keyboard, but it does no drawing of its own, so every key uses whatever keyBackground and label colour the layout style gave it when the view was built. When the user picks a theme, MoAKey stores theme_color and calls invalidateAllKeys, which only repaints the same default look. Nothing reads mThemeColor while drawing, and nothing reads the moa_skin folders.

The GUI package already has the pieces per theme. These are the MoAGetKeyBackGroundImage* and MoAGetKeyIconImage* classes, MoAStyleableSet* for the styled attributes, MoALabelText for label colours, and MoAFontCache for label sizing. They expect things on the view, though: the dim and transparent drawables, the icon helper instances, isNormalSoftkeys and getBGLabelToWhite. So the view has to supply those, load the styleable attributes into every MoAStyleableSet, and actually draw with them.

I will override onDraw and paint each key myself. I considered swapping styles or the keyBackground drawable per theme, but KeyboardView reads those once at construction. It also can't tell a letter key from a function key, and it can't switch icons per theme. So for each key, onDraw picks the background from the theme's class, setting the key state so pressed keys show. Themes 0 to 4 each have their own class, and anything else uses the skin class. It then draws the theme icon, falling back to key.icon, and scales it down only, never up. Last it draws the label centred, in the theme's BtnTextColor*, with a contrasting shadow. The label size comes from MoAFontCache at half the key width. isNormalSoftkeys treats Enter (10) and negative non-Korean codes as function keys, and excludes a handful of codes that have a look of their own.

For skins, applySkin resolves a folder. Theme 9999 means the user's own folder, and a theme above 4 that indexes into MoASkinFactory.skin_name means that listed skin. Anything else gets no folder and keeps the layout's background, which I capture at init. A missing png yields null from createFromPath and changes nothing. moakey_key.png is taken only for listed skins, not for 9999. The static key-picture fields are reset on every apply so a previous skin's picture doesn't linger. onDraw bails out if there is no keyboard or no MoAKey instance yet.

The service has to change along with the view. The theme setter calls applySkin instead of invalidateAllKeys. Starting input re-applies the skin preferences. MoASkinFactory.DEFAULT_DIR must point at moa_skin on external storage before the skin list is built. Keyboard fields that were never built get empty wrappers, probably because the drawing code compares against them. MoAShowKorBubble reads mThisTimeIsLongkeyBubble, mPreview_drag and showPreview. I add those as minimal members so it compiles, and leave the real preview bubble for later. Both constructors need to call initSkin.

Tests should render the view to a bitmap. For each theme 0 to 4, they check the corner colour of q, the corner colour of Del, and the label colour of q, plus the pressed colour of q in theme 0. They also drop a picture into moa_skin/forest and check three things. First, "forest" appears at index 5 of the skin list. Second, theme 5 shows the picture behind the second row. Third, once moakey_key.png is added and theme_label_color is on, the a key shows the key picture with white labels.